The return-mode screens still sit on their own screen base, kept separate from the shared screen lifecycle base that other return screens are moving to. The goal is one common base, so that loader handling, page-state cleanup and screen wiring live in one place. The "select return mode" screen should behave exactly as before, with the same view, the same rows and the same loader.

Today CreateReturnSelectReturnModeScreen imports returnitems.ReturnModeScreenBase under the alias ScreenLifecycleBase. That base supplies a view property, which casts screenContract() to ReturnModePresenter, and a getScreen() that returns it. It also holds a repository and a destroy() that tears down itemsState and both actions. The screen keeps loader and pageState private. The other return screens, ReturnMapPresenter and the select products and select mode view models, are being switched to the shared app.screens.ScreenLifecycleBase, and ReturnModeScreenBase goes away. So this screen has to switch with them.

I'll import the real ScreenLifecycleBase and turn loader and pageState into overrides, since the shared base declares them as abstract members. The view and getScreen() that the old base provided now have to be declared here as overrides, and ReturnMapPresenter gets the same two overrides. I keep the cast to ReturnModePresenter so callbacks behaves as before. It still needs a look whether the shared base's destroy() also ends primaryAction and secondaryAction, which the old base did. If it doesn't, those actions might leak. A test should check that getScreen() returns the presenter and that destroying the screen ends pageState.